Starting two game package downloads at the same time sends progress to the wrong screen. Every download reports to whichever screen asked most recently, so the first caller never hears that its package finished. Each download should report only to the handler that started it, with that download's id. The file helpers need the same care. Fetching a URL that does not exist should give back nothing and leave no file behind. Copying onto an existing file when overwriting is not allowed should leave the old contents as they were. Tests should hold all three in place.

In DownLoadApk, downApk stores the caller's handler in a static field, and getFileFromServer reads that field when it posts DOWNLOAD_OK. The target file is kept in a static field too. Both are shared by every thread. If two downloads start close together, the second call replaces the handler before the first thread reports, and both results reach the second caller. The stream cleanup is also fragile. The streams are closed only after the copy loop succeeds, so a read error leaves them open, and the connection is never disconnected.

The fix that fits the code is to pass the handler through as a parameter. downApk's thread can capture it for the failure message as well, so getFileFromServer can take it as an argument, and the file becomes a local variable. I could guard the static fields with a lock instead, but that would serialize downloads or still mix up callers. Dropping shared state is simpler and puts the failure path on the same handler. I am also putting the copy loop in a try/finally that closes fos, bis and is and disconnects conn, so a failed read does not leak them. Any other callers of getFileFromServer need a look, because its signature gains the handler.

FileUitl needs a look. I want loadFileByURL to return null for a URL the server does not have, and to leave no empty file at the target path. copyFile, with its overwrite flag set to false, should not touch a destination that already exists. I am not yet sure how either behaves now, so the tests decide.

Edge cases: getFileFromServer only downloads when external storage reports MEDIA_MOUNTED. The test therefore has to set that state through ShadowEnvironment, or it will take the SDCARD_FAIL path. The isInsideDir check on the apk name stays as it is. Both downloads write to separate names, g1001 and g1002, so they do not collide on disk.

The test starts two downApk calls back to back. Each gets its own main-looper handler that records the message's what and its "id" extra. It waits until two reports have arrived in total. Then it checks that each list holds exactly one entry: "100 1001" for the first and "100 1002" for the second. This pins both the success code and the routing. For FileUitl, it asks for a missing apk in the cache dir, expecting null and no file on disk. It then writes "new" to a source file and "old" to a destination, copies with overwrite false, and checks that the destination still reads "old".